The Wi-Fi picker in the connect-to-Wi-Fi setup step formats each network's SSID for display through a separate one-off helper class. Support helpers are being gathered into one shared class. The picker should use the shared helper and still show the same SSID labels as today.

When the device network list arrives, the runnable walks `getDeviceNetworkList()` from the `ConnectToWifiLogic`. For each `WifiNetwork` it adds an `OptionItem2` to `mWifiList`, labelled with `DisplayText.format(getSSID())` and carrying the network itself. It then hides the progress bar, and the adapter gets the data only after the list is fully built. The other call sites in this effort move to `support.Preconditions` the same way, for example `TitleHelper.setTitle` becomes `Preconditions.updateTitle`. So here I swap the import and call `Preconditions.formatSsid` instead. I am not inlining the formatting at this call site, because that would scatter one rule across screens.

The new method must keep exactly the old behaviour. I still need to check how it handles a null or empty SSID and any quoting, and compare that with `DisplayText.format`. Other users of `DisplayText` probably need the same switch before the class can go. A test should pin down that every network produces one option with an unchanged label, kept in iteration order, with the `WifiNetwork` attached.